On the RunHua image configuration screen, moving a slider or toggling a checkbox sends the new value to the camera. But when that row is bound again, for example after scrolling off and back, it shows the old value. The row should keep showing what the user set.

Right now `seekBarChange` and `itemCheckListen` in `DeviceImageConfigRunHuaActivity` pass the value to `sendSettingMessageMqtt`, and `itemCheckListen` also shows it in a toast. They never update the `DeviceImageConfigAdapterBean` behind the row. The adapter probably binds each row from that bean's progress and check state. So any rebind, such as `notifyItemChanged` or recycling, brings back whatever the bean held before, even though the device already has the new value. The smallest fix is to write the value onto the bean with `setProgress(i)` and `setCheck(b)` before sending. I could instead wait for the device to echo the value back and refresh the list from that. But the callbacks already hold the exact bean, so updating it locally is immediate and needs no round trip.

The ChuanTou activity has the same two callbacks with the same gap and needs the same fix. The existing slider test should cover every image config screen in a loop. For each screen it should move the slider to a distinct value and wait until the camera entry for `dpId_lum` carries that value. Then it should rebind the row and assert that both the seek bar progress and the progress text match. The checkbox deserves a similar check after a rebind.